The neon light blocks that manage Shimmer coloured lights keep a per-block map of lights, keyed by position. Several code paths read and change that one map: the scheduled tick, the destroy hook, the explosion hook and the block-removal handling. Nothing coordinates these accesses today. If they overlap, lights can be left behind, added twice, or the map can be corrupted. Access to each block's light map should be consistent across all of these paths, for every neon light block type, while Shimmer is loaded.

Right now each of these blocks holds a `colorlight` map, and the comments say it lives on the shared block instance, so one map covers every placed copy of that block type. The tick method reschedules itself through `m_186460_` and, when `shimmerload == 1` on the client, looks up, creates or removes the `ColorPointLight` for the "x-y-z" key. `m_6786_` and `m_7592_` call their super method and clear the entry when `shimmerload == 1`. The removal path, after dropping the block entity's contents, does the same lookup and cleanup. None of these guard the map. So if the hooks ever run on different threads, a get-then-put or get-then-remove can interleave with another path. The map itself may also not be a concurrent type; I still need to check how it is declared.

The smallest consistent fix is to lock on the map itself. Each existing `if (shimmerload == 1 ...)` block becomes `synchronized (colorlight)`, so the whole check-and-modify sequence runs as one unit. Swapping in a concurrent map would only make single operations atomic, not the lookup-then-act sequences here. The `super.m_6786_` and `super.m_7592_` calls sit inside these branches, so they will now run under the lock too. That is probably harmless, but I should keep an eye out for re-entry into another locked path.

The same pattern repeats in each neon block class, including the alarm, lamp and V-shape variants, so every one needs the same edit. Any other method that touches `colorlight` outside these branches still needs a look. A test should place and break lamps while ticks are running, and check that no light stays behind and no entry is added twice.